Sync results for item-send and custom tasks are stored in task display fields named `archived`, `padding`, `maxItems` and `spacing`. Nothing about those names says they hold sync status and sent/unsent counts, so the dashboard and store-landing logic that reads them is easy to misread or break. The fields should be named for what they hold, and behaviour should stay the same.

When the sync info is filled in for an ITEMSEND task, `archived` is set to whether any items were sent (`sent > 0`) and `padding` to the unsent count. For a CUSTOM task, `maxItems` gets `rows - unsent`. Meanwhile `customSyncStatus`, `customSyncNotTransmissionCount` and the shelf fields already have descriptive names. The readers in the dashboard adapter log these values as "mNewItemSyncNotTransmissionCount" and similar. A comment in the store landing fragment describes the pending check as "margin differs from radius", which the code doesn't do. The check actually compares `itemsSent` with `itemsTotal`. The cause is plain mislabelling.

I could add correctly named fields next to the old ones. That would leave two copies of the same state that can drift apart, so I'll do a straight rename that follows the existing `customSync*` and `shelfSync*` pattern. Where `spacing` is set still needs a look, because it isn't written in this method. The rename has to reach the field declarations, the copy constructor, every reader in the adapter and fragment, and that comment. Tests should check that an ITEMSEND status is true only when `sent > 0`, that the unsent count carries through, that the CUSTOM transmission count equals `rows - unsent`, and that the copy constructor preserves all the renamed fields.